When the user changes the currency in the converter, the newly loaded limits should reset the amount to that currency's minimum. Today, if the form already shows the new pair when those limits arrive, the amount carried over from the change stays instead. Only the form's first limits should keep an amount typed while they loaded.

Today the LimitsLoaded branch of the reducer keeps state.amount and state.fiatAmount when effect.crypto and effect.fiat equal the state's pair and the focused field holds a positive number. The pair check is meant to separate the first limits from a changed currency's limits, but it only works if the state still shows the old pair when they arrive. Probably the state already holds the new currency by then, so a changed currency's limits match too, and the carried amount wins over the minimum. The existing test hides this by giving the state a USD fiat against EUR limits, which no real flow produces.

Comparing pairs cannot answer "is this the first load", so I want the effect to say so. LimitsLoaded gets a Boolean that defaults to false, and only the InitFiatCurrency path sets it to true. The reducer then keeps the typed amount only when that flag is set and the typed value is above 0.0. Because the default is false, any other producer of LimitsLoaded falls back to resetting to the minimum, but each one still needs a look. The test should build its limits as initial, check that a typed "0.0007" survives, and then check that non-initial limits for the very same pair replace a carried "0.0009" with the minimums "0.00023256" and "9.18".